When the main window finds the saved BLE device and stops scanning, the scanning flag stays true and the timer keeps firing, so later logic still acts as if a scan is running. After a scan stops, the scan state and timer should both reflect that.

Right now, when 文本比较(_地址, ble_addr) returns 0, the code calls BLE蓝牙1.停止搜索(), saves the BLE object and switches to 工作窗口. It never clears 是否在搜索, and it leaves 时钟2 running. The failure path has the same gap. There, 是否在搜索 is checked, the scan is stopped, and then 标签1 shows "未能连接到设备...", but the flag is left true. Any later check of 是否在搜索, and probably 时钟2's handler, sees stale state. That can mean a second 停止搜索() call or a timeout message that fires after we have already moved on.

The fix is to clear 是否在搜索 right after each 停止搜索(). On the success path I also set 时钟2's period to 0 so the timer stops. I'm assuming 时钟2 drives the scan timeout, and a period of 0 disables it; I still need to confirm both in 时钟2's handler. I could wrap stopping into a helper, but two small edits next to the existing calls are clearer. A test should check that after a match, 是否在搜索 is false and 时钟2 no longer fires. It should also check that after the failure path the flag is false.